The upload test, and the analysis page test alongside it, are flaky on a first run. When opening the analysis page from SettingActivity, a "songs analysed" dialog from the first analysed song can appear over the settings before or after the page is requested. When that happens the page never opens and the tap on the start button fails. Both tests should reliably reach the analysis page regardless of when that dialog appears.

Right now the test launches SettingActivity, taps item 2 of settingListview and settles once. Only then does it check whether the current activity is a DialogActivity and press its button. That handles one case: the dialog arriving after the tap. If the dialog comes up before the tap, the tap is swallowed. Dismissing the dialog afterwards leaves us on the settings list with no startButton, so host.tap("startButton") fails. The timing depends on when the first analysed song finishes, so this cannot be ordered away.

I will make it a bounded retry of up to three attempts. Each attempt first answers any dialog with dialogButton(1, 500) in a loop, presumably returning whether a dialog was there to press, so stacked dialogs are drained. It then checks whether startButton exists and is shown, and stops if so; otherwise it taps the list item again. Checking for the button works whether or not the dialog is a DialogActivity, so that import goes. The bound keeps a real failure from hanging. openAnalysisPage in AnalysisPageTest has the same problem and gets the same loop. Both tests should still simply reach startButton.